Several methods in the order repository (OrderRebo) have parameter and local variable names that do not match the values they carry. The location update names its first coordinate as longitude, yet callers pass latitude there. The missing-products and returned-order calls use names like product_id, status, questionNumber and shopper_id for values that are really other things. This makes the code misleading and makes it easy to pass arguments in the wrong order. The names should describe the real values, consistently with the layers above and below, and runtime behaviour must stay exactly the same.

OrderRebo forwards its arguments unchanged to managerRx.getOrderCallesRx(). updateOrderLocation takes (order_id, long_log, latitude) and passes them on in that order. The callers in ordersFragment and OrderDetailsFragment pass getLatitude() second and getLongitude() third. So the parameter called long_log actually holds latitude, and the one called latitude holds longitude. Because Java binds arguments by position, nothing is sent wrongly today. But anyone reading the repository method would conclude the caller has the coordinates swapped and might "fix" it, which would break it. I'm renaming the parameters to lat and lng to match what flows through. Renaming is better than reordering the parameters to fit the old names: reordering would mean touching every call site and could flip the coordinates sent to updateOrderLOcation.

updateOrderProduct has the same kind of problem. Its parameters are called (order_id, product_id, status), and MissingProductViewModel.missingOrder calls them (order_id, order_product_id, user_id). Both pass them straight through, in the same position, to sendMissingRx. Judging by what the call is for, the values are really a user id, an order id and the missing products payload. That is probably how the underlying API declares them, but I still need to check the sendMissingRx declaration to confirm it. I'll rename both the repository and the view model to (user_id, order_id, missing_products) so the two layers agree. I also need to look at whoever calls missingOrder. If those callers were relying on the old names and passing an order id first, that bug would now be visible rather than hidden. The rename itself doesn't change which slot gets which value.

makeReturnedOrder is similar. The names questionNumber, ProductsName, ProductQty and shopper_id become comment, products, quantities and questionId. The last parameter is an int, and it sits in the slot returnedOrderRx uses for the question, not the shopper. I should confirm this against returnedOrderRx and check its callers, so the new names describe what the UI actually passes.

While I'm in this file, I'll tidy the observer locals as well. Several onSuccess handlers name their parameter defoultResponse even when it is an AddProductResponse or a DeleteProductResponse. Several onError handlers build a DefoultResponse or a ResponseReturnQuestion in a variable called deleteProductResponse. I'll call these response and errorResponse. The handler bodies stay the same: each still sets error to true, copies e.getMessage(), posts to the same LiveData, and calls DetectError and Timber.

Other places change alongside this. The view model method that was called updateProductLocation becomes updateOrderLocation, and both fragments need updating to use it. ProductRebo's scan methods get store_id and barcode instead of order_id and Code. OrderViewModel swaps magic numbers for named constants on Product, Shopper and Order. These constants must keep the same values as the literals they replace.

Since this is a pure rename, the main risk is a compile error or a reference I miss, not a change in behaviour. A useful test would mock OrderCallesRx and call updateOrderLocation with distinct latitude and longitude values. It should check that updateOrderLOcation receives latitude second and longitude third. Similar tests should check that updateOrderProduct and makeReturnedOrder forward their three or five arguments in the same order. Another test should cover the onError paths: the posted response should have error set and carry the throwable's message. That would catch any accidental reordering introduced while renaming.